Parsing an HsmJourney from XML fails when a text element such as haltestelleText is empty, because the constructor reads the first child's value and nothing is there. An empty element should be tolerated and leave the corresponding field at its default, not abort parsing.

Right now the HsmJourney constructor walks the node's children. For each text element it reads getChildNodes().item(0).getNodeValue(). An element with no children, such as an empty haltestelleText element, gives a null first item, so the call on it fails. One empty tag from the server then breaks the whole journey record. I could guard each branch one at a time. Instead I'll put one check at the top of the loop: if the child has no first child, skip it, so the field keeps its default.

The "fahrzeug" element is the exception. Its branch probably hands the node to a nested parser rather than reading a text value, so an empty fahrzeug should still reach that branch. I'll exclude it by name from the skip. I also need to update the comment that says the constructor throws. Tests should check that an empty haltestelleText leaves stopText at its default, that later siblings are still parsed, and that fahrzeug is handled as it is today.